On the idea detail screen, web addresses in the description are not turned into tappable links the first time it is shown. Long-pressing a comment sometimes opens the soft keyboard when it is meant to close it. The comment menu popup does not play its intended animation. Leaving the screen also leaves one comment-related registration behind. Links should work right away, the keyboard should only ever be hidden, the popup should animate, and nothing should stay registered after the screen is destroyed.

In the work-binding code, `contentText.setAutoLinkMask(Linkify.WEB_URLS)` runs after `contentText.setText(work.workDesc)`. The TextView applies the autolink mask when text is set, so a mask set afterwards probably has no effect on text already set. URLs stay plain until some later `setText`. I'll set the mask before `setText` and keep `setMovementMethod(LinkMovementMethod.getInstance())` where it is. The empty-description branch only toggles visibility, so it isn't affected. The same ordering fault appears in the other detail screens and adapters, and I'll fix it there the same way.

In `showCommentMenu`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` is a toggle. If the keyboard is already hidden, it can bring it up just as the popup opens. The intent is to hide it, so I'll call `hideSoftInputFromWindow(view.getWindowToken(), 0)`, using the pressed comment view's token. That call does nothing when the keyboard is already closed, which is the case that goes wrong today. `setAnimationStyle` expects a style resource holding window enter and exit animations, not an `R.anim` id. Passing `R.anim.comment_push_in` is the wrong resource type. I'll point it at a style, `R.style.PopupAnimation`, and I still need to check that it exists and references the push-in animation.

`onDestroy` unregisters the presenter lifecycle and `shareHelper` comments but never undoes the cleanup registration on `commentHelper`. I'll add `commentHelper.unregisterCleanup()` alongside the others.

Tests should check that a URL in the description is clickable on first bind, that long-pressing a comment with no keyboard showing leaves it closed, and that after destroy the helper holds no reference to the activity.